The item detail screen has two problems. If a capsule item has only one description entry, the screen crashes with an index error instead of showing it. The endless image animations also keep running after the screen is closed: the pulse, and the repeating Tada that replaces it. Capsules with one description should show that single entry, the way stickers do. Both animations should stop when the activity is destroyed.

For capsules, the description code skips entry 0 and starts building the text from descriptions[1], then adds entries 2 onward with HTML line breaks. The existing comment already says that with a single entry, index 1 throws IndexOutOfBoundsException and nothing catches it. I don't want to wrap this in a try or add a separate size branch. Instead I'll start from minOf(1, descriptions.lastIndex). With two or more entries that is still 1, so nothing changes. With exactly one entry it is 0, and that entry is shown. The loop from 2 until size then runs zero times. An empty list would still fail, but that case probably belongs to an earlier branch and needs a look. The test builds a Katowice capsule with one html description, "Sticker Capsule", and checks that itemDescription shows exactly that text.

For the animations, the Tada is started with repeat(-1) and its YoYoString handle is thrown away, so nothing can stop it. onDestroy only clears disposables. I'll keep the handle in a nullable field, because the Tada is only created on one path. In onDestroy I'll cancel pulseAnimation and call tada?.stop(). Calling cancel again on an animator that is already cancelled should be harmless. pulseAnimation is lateinit, so I should confirm it is always set before onDestroy can run.